On the vehicle details screen of the rental booking flow, the picture pager at the top stays empty. It does not show the selected car's photos. When the user picks a different car, nothing on the pager changes either. The pager should show the currently selected vehicle's pictures, one page each, with the front view first. It should refresh whenever the booking's vehicle selection changes. Tapping a picture should reach the screen's existing click handler so the gallery can open. Without this, renters cannot see the car they are about to book.

Right now this binding is built with zero observed fields. `onFieldChange` always returns false, and `executeBindings` only takes and clears the dirty flags before executing the two includes. The view model's `getVehicleSelection()` LiveData is never read or observed, and `viewPager` is never set up. So the pager has no data, and a later change to the selection cannot trigger a rebind.

I'll make the binding own one observed field, so the constructor passes 1 instead of 0. In `executeBindings` I register the selection LiveData at local field 0 through `updateLiveDataRegistration`, so the framework tracks it with the lifecycle owner. When it emits, `onFieldChange` sets a new dirty bit, 0x200, above the full-rebind bit 0x100, and returns true; I'll note that bit in the flags comment. The pager block runs when any bit in 0x350 is set. That covers the full rebind, the new selection bit and two variable bits, which are probably the view model and the click handler, since the pager depends on both. I could wire an observer in the fragment instead. Keeping it in the binding matches how the checkout and deposit bindings are being reworked to register their booking LiveData the same way.

From the selection I walk holder, then vehicle, then images, and every step may be null. The view model itself may be null before it is set. I pass the images through `VehicleUtilsKtKt.moveFrontImageFirst` for the front-first order. That function receives null when there is no vehicle, so I still need to confirm it accepts null and returns something `setupPager` copes with. Then `RecyclerViewBindings.setupPager` gets `viewPager`, the list, the `rental_booking_result_image` page layout, `clickHandler` and `getLifecycleOwner()`, with the remaining options left null or false. I should check that the page layout really routes its click to the handler, so the fragment can open the gallery. Registering a null LiveData also needs to clear any earlier registration cleanly when the view model goes away.

A test should pin down several things. After the first bind with a view model whose selection holds a vehicle, the pager has one page per image and the front image comes first. Posting a new selection with a lifecycle owner set should rebind the pager to the new images without rebinding anything else. A null view model or empty selection must not crash. Tapping a page should invoke the click handler.